Decoding a stored string into a SparseArray<String> corrupts entries whose key or value contains '-', ',' or '='. Values get cut short and some pairs vanish. Any text the encoder wrote should come back intact.

Right now the decoder in Converters calls StringUtils.split twice: once with "-,-" to split the stored string into pairs, and once with "-=-" to split each pair. StringUtils.split reads its second argument as a set of separator characters, not as a token. So any lone '-', ',' or '=' inside a value becomes a split point, and runs of those characters collapse together. A value like "a-b" splits into extra components. When a split leaves no value, components[1] fails, the catch swallows it, and the pair is silently dropped.

The fix is to split on the whole token with splitByWholeSeparator. For the inner split I pass a limit of 2, so a value that itself contains "-=-" stays whole after the first separator. I keep the existing catch, so malformed or non-numeric entries are still skipped rather than failing the row.

One edge case remains: a value containing the literal "-,-" still breaks pairs. The encoder probably doesn't escape it, and that needs a look.

Tests should round-trip values with single '-', ',' and '=' characters, values with repeated separator characters, and a value containing "-=-".